In the terrain tree code, the local variable that holds a quad-tree node is called `style` in both the mesh-building method and the method that updates grid sizes. It is a `QuadTreeNode` and has nothing to do with styling. Anyone reading the mesh generation has to keep translating "style" into "node", which makes the vertex and triangle indexing harder to follow and review. I want these locals named for what they are, so the code reads plainly. Behaviour must stay exactly the same: the same meshes, the same grid counts.

Right now `buildMesh` takes `cacheKey.node` into a local named `style`. It reads `countX`, `countY` and the four bounds from it. From those it sizes the `MeshBuilder`, fills a vertex grid with positions, normals and texture coordinates, and then emits two triangles per cell. `updateGridSizes` goes through a raw `List`, casts each element to `QuadTreeNode` into a local that is also called `style`, and sets `countY` and `countX` from `renderContext.zoomScale(toProjection, style.zoom)`. The name does not fit in either place. The value is a node of the quad tree, and the source field is literally `cacheKey.node`.

The fix is a rename to `node` in both methods, nothing more. I could use a longer name such as `quadNode` or `treeNode`. But `node` matches the field it is read from, and it is short enough that the many arithmetic expressions, like `(node.countY + 1) * (node.countX + 1)` and the p0–p3 index formulas, stay on one line and easy to scan. I'm leaving other things as they are on purpose. That includes the raw `Iterator` and cast in `updateGridSizes` and the slightly confusing pairing of `indexX` with latitude and `indexY` with longitude, including the `offsetY`/`offsetX` texture mixing. Changing those would alter more than naming. It would also make this harder to review as a pure rename.

The main risk is shadowing or a collision. Both methods are instance methods on `TerrainTree`. I need to check that neither already has a local, parameter or field reference called `node` that the new name would capture or hide. In `buildMesh`, `cacheKey.node` is qualified, so it is unaffected. If the class has a field called `node`, the local would shadow it in these two method bodies. That still needs a look, but as far as these methods go they only ever mean the quad-tree node. `projector` is already shadowed by a local in `buildMesh`, and the method deliberately uses `this.projector` for `normalAt`. I must not touch that distinction.

I also have to make sure every occurrence is renamed consistently. If a single `style.countY` stays inside the index arithmetic, the code won't compile, which is a safe failure. A half rename that somehow compiled against a field would be the real danger, so I'll check the whole method bodies and not just the obvious lines. Nothing outside these two methods depends on local names. Since these are local variables, no callers or other files need to change.

Behaviour is unchanged. Vertex count is still `(countY+1)*(countX+1)` and triangle count is still `countY*2*countX`. The vertex index is still `indexY + indexX*(countY+1)`, and the texture coordinates still run from `offsetX`/`offsetY` plus `scale` times the fractions. Both count fields still get the same `zoomScale` result.

A test should pin this down independently of naming. Build a mesh for a small node, say 2 by 2 with known bounds. Assert the vertex and triangle counts, the triangle index triples for the first cell, and a corner vertex's projected position and texture coordinate. Separately, check that after `updateGridSizes` both counts on each node equal the `zoomScale` value for its zoom. If such tests already exist, they should pass without modification.